The click handler in GridAdapterOtherActivity builds a Bundle named `ste10` in every branch that launches the player: the Filmon branch and the three Dailymotion branches. Nothing about the name says what the variable holds, so a reader has to stop and check that it is just the extras bundle carrying the original channel list. The same unclear name appears in GridAdapterOther. Please give this local a plain, descriptive name in each of these branches. Behaviour must not change: the same extras keys and values reach the started activity, and the launch flow stays exactly as it is.

In each launching branch of the click handler, the code creates a new Bundle, puts the original list into it as a Serializable, merges it into the `main_gallery` intent with `putExtras`, and calls `context.startActivity`. The Filmon branch stores the list under "filmon_list_origional". The three Dailymotion branches store it under "other_list_origional". The Dailymotion branches are the "Manifest.mpd" check, the ".mp4" check, and the fallback to the generic player. All four branches name the local `ste10`. The name is unclear and carries no meaning, and that is the whole problem here. Nothing is broken at runtime.

I'll rename the local to `bundle` in all four places. It is the only Bundle in each branch and its scope is a single block, so a generic type-derived name is enough and reads naturally next to `putExtras`. I considered a more specific name such as `listExtras`. I also considered collapsing each three-line sequence into a direct `putExtra` of the serializable list, which would remove the local altogether. That second option changes how the extras are written, so it goes beyond a rename, and I'd rather keep this change purely cosmetic. I am leaving the misspelled keys "filmon_list_origional", "other_list_origional" and "origional_url" untouched, because the receiving activities probably read those exact strings. Renaming them would need coordinated changes elsewhere, and a typo in a key does not justify that risk.

Each new `bundle` is declared inside its own if/else block, so the four declarations do not collide. I still need to confirm that no outer variable in the method is already called `bundle`, because a local in an enclosing scope with the same name would stop the code compiling. GridAdapterOther has the same four branches with the same `ste10` local, so I'll apply the identical rename there to keep the two adapters consistent.

A test should confirm that behaviour is unchanged. For a Filmon item, the started intent should still carry "url" without a token, plus "source", plus "filmon_list_origional" holding the original list. For each Dailymotion path, the intent should carry "url" with "?token=" appended, plus "origional_url", plus "other_list_origional". Beyond that, a successful compile is the main check.